The question bank lookups leave database resources open. Every time the app loads the full question list, or looks up questions for a specialty, the query result it reads from probably stays open afterwards. This is true even when a specialty has no questions. The bank updates have the same kind of problem with their database connections. Over a long practice or exam session these open handles pile up and waste memory, and they can lead to warnings or failures. I want every question lookup to release what it opens once it has its answer, whether or not anything was found.

TitleDao gets its database through a DBhelp held in its dbManager field. DBhelp's openOrCreatDB is the only way in. On the DBhelp side I am already making updateData open the database once before the loop instead of once per title, and close it after the try/catch. A failure now also gives -1. The JSON path closes its db as well. The read side in TitleDao needs the same care. I'll check its getAll and getBySp, but the likely cause is that each one runs a query and builds its list without ever closing the Cursor. It is probably skipped on the empty path in particular, where an early return is easy to write. The fix belongs in those methods: close the cursor in every exit path, including the no-rows case.

Checking "closed" from outside is awkward, because the DAO hands back plain lists and never the cursor. Counting file handles on test.db, as the bank test does, tells me about connections, not cursors. So in PracticeTest I'll swap dbManager through ReflectionHelpers.setField for an anonymous DBhelp. Its openOrCreatDB opens test.db under the activity's files dir with a CursorFactory. That factory builds each SQLiteCursor itself and records it in a list. This works only if TitleDao really goes through openOrCreatDB, and I need to check that. It needs loginWithBank first so the bank has data.

The test should pin down several things. getAll returns a non-empty list. getBySp with a specialty that does not exist, "无此专业", returns an empty list, which exercises the empty path. Exactly two cursors are created, one per lookup, so a stray extra query would show up. Both cursors are closed afterwards. The imports for Cursor, SQLiteCursor, SQLiteDatabase, DBhelp and ReflectionHelpers come along with it.